The matcher for floor heat views, like its siblings for coolers and generic smart items, extends the compiler-internal `Lambda` class and names `Function1` directly. That is brittle and hard to read. It should be ordinary idiomatic Kotlin, with the same match-by-id behaviour callers rely on.

`FloorHeatItemMatcher` is a predicate over `FloorHeatItemsCustomView`. It compares the view's `getId_2()` with the item's `id`. Right now it inherits from `kotlin.jvm.internal.Lambda<Boolean>(1)` and also implements `kotlin.jvm.functions.Function1` explicitly. `Lambda` is a runtime-internal base class, not meant for application code. The arity argument and the dual supertypes add noise without adding behaviour. Declaring the class as implementing the Kotlin function type `(FloorHeatItemsCustomView) -> Boolean` gives the same callable shape. Callers that pass it where a predicate is expected see no difference. I keep it a class, rather than inlining a lambda at the call site, because it captures `item`, and because the cooler and smart-item matchers and the colour pickers are being converted the same way.

The body of `invoke` stays as it is. `getId_2()` returns a nullable `Int`, so a view with no id should still fail to match. Both Kotlin imports become unused and go away. A test should check that a view whose id equals `item.id` matches, a different id does not, and a null id does not.